Tapping the share button on a station's page freezes the screen while the station picture downloads, because the picture is fetched on the main thread. On a slow network the app looks hung and can trip an ANR. The tap should answer at once with a loading indicator that goes away when the picture is ready.

The share handler behind the station page's jia_fenxiang button probably reads the station picture from the server on the UI thread before it builds the share. A slow image server therefore holds up the whole click. The goods detail share has the same flaw with its cover, and there a body that is not an image has to end in nothing being sent, not a crash. I plan to move the read onto a background thread and show a loading dialog right away. Once the bytes arrive I dismiss the dialog and continue with the share on the main thread. I should also check what happens if the activity is gone by the time the answer comes.

The test should log in, open station "1", and hold the test server for 1500 ms. It then taps share and checks two things: the click returns in under 1000 ms, and the latest dialog is showing. After the hold ends, it waits for that dialog to close. This pins down both that the main thread no longer blocks and that the loading state is always cleared.